After a delivery address is chosen at checkout, the tracker reports a delivery method title that can be stale or null, so the recorded data does not match what the user actually picked. The user ID and related tracking values should come from the method the user currently has selected.

In this ActionHandler case, after checking checkoutViewModel and the captured deliveryAddress, the code reads checkoutViewModel.deliveryMethod twice. It takes methodTitle from it, passes that through w.e.o, and hands it to tracker.setUserId, then reads it again for methodTitle2. The view model field that other code relies on for the user's current choice is selectedDeliveryMethod. ActionDispatcher, for example, reads host.selectedDeliveryMethod and then its methodCode. Reading deliveryMethod therefore probably gives a value that is no longer current or was never set, and the tracker ends up with the wrong title.

The fix is to point both reads at selectedDeliveryMethod. The declared type stays SolretroDeliveryMethod and the methodTitle access stays the same. I am not adding a new accessor, because other code already uses that field. The null branch around each read stays as it is, and w.e.o still rejects a null title. I still need to check whether the old deliveryMethod field has any other users. A test should select a method, trigger this action, and confirm that setUserId receives that method's methodTitle.